When the server answers a POST with an error status, the post task fails with an I/O exception before it ever reads the response code. The error body is lost as well. The task should report the actual status and still be able to read whatever the server sent back.

Right now the task sends the post body and then wraps urlConnection.getInputStream() in a BufferedInputStream. Only after that does it read the response code, with one retry. HttpURLConnection throws from getInputStream() when the status is an error one. So for a 4xx or 5xx reply we jump to the exception path: res is never set and the HTTP_OK branch never runs. The fix is to read the response code first. The retry logic stays as it is. Then I pick the stream from res: getInputStream() when it equals HTTP_OK, getErrorStream() otherwise.

One edge case worries me. getErrorStream() can return null, for example when the status is not an error status or when the server sent no body. BufferedInputStream would then wrap null, and any read would fail. I still need to check how inputStream is consumed and closed in the non-OK branch. A test should use a server that answers 500 with a body, and assert that the task sees 500 and can read that body instead of failing with an exception.